The older resistor colour-code screen is moving onto the shared colour-code activity and calculator, but the calculator cannot yet supply the fifth and sixth band spinners or learn which colour the user picked in each screen spinner. Because of that, the screen cannot drive the calculation. It should support all six bands across three-, four-, five- and six-band resistors.

ResistorCalculator already offers getBand1Colors through getBand4Colors, all via screenColors, which shifts band numbers by the resistor type. Nothing covers the tolerance spinner or the temperature-coefficient spinner. There is also no way to turn a screen spinner's index into a calculator band: the screen numbers spinners 1 to 6, but the calculator's bands are shifted. I plan to add getBand5Colors, which returns noColors for three-band resistors and TOLERANCES otherwise, and getBand6Colors, which returns ppmColors only for six-band resistors.

I also want chooseScreenBand(n, position). It uses the same shift rule as screenColors: n stays unchanged for INDUTTORE or when digitBands() is 3, and becomes n - 1 otherwise. It skips the call when the result is below 1, so the leading spinner on shifted layouts records nothing. Keeping the rule in the calculator, and out of the activity, keeps the two mappings in step.

BaseColorCodeActivity.updateBandImage will call this on every spinner change. Tests should pin down the band that spinner 1 and spinner 6 map to for each type, and the empty arrays for band 5 on three-band resistors and band 6 on anything other than six-band resistors.